The evidence-capture screens and the base Activity/Fragment classes they sit on carry a lot of boilerplate. The audio-recording screen holds its own copy of the timer, reporting and location logic, which other timed-evidence pages need as well. The base classes spread one-line helpers over several lines and wrap short KDoc in multi-line blocks. The fragment base and the activity base should read compactly and in the same style, with shorter one-line docs, while behaving exactly as before. That makes them easier to scan and keeps the shared timer screens easy to extend.

The fragment base class builds `binding` from its `VB` type parameter and then calls `initView`, `initData` and `initListener`. It runs `lazyLoad` once through `checkLazyLoad`, which fires only when `lazyLoaded` is still false, `isResumed` is true and `isShownToUser()` passes. The class also offers helpers: `createPresenter`, `hideView`/`showView`, `setClickListeners`, `addDisposable`, `showLoading`/`hideLoading`, `showToast` and the two `navigate` overloads that go through `RouterHelper` with `requireActivity()`. Apart from `createPresenter` and `showLoading`, each of these is a one-statement function written as a three-line block, and every doc comment except the one on `addDisposable` uses a multi-line KDoc.

The need is consistency rather than a defect. I'm pulling the duplicated timer flow out of the recording screen into a shared abstract timer activity, and I'm compacting the activity base along the way. If I leave the fragment base in the old verbose style, the two sibling base classes drift apart for no reason. So I'll give it the same treatment. Trivial setters and delegating calls become single-line bodies. `navigate` becomes an expression body because it returns a value. `hideView`, `showView`, `addDisposable`, `hideLoading` and `showToast` keep block bodies on one line, since they are Unit-returning side effects. I'm choosing this mix over converting everything to `=` expressions on purpose: it matches what I'm doing in the activity base, and it avoids giving side-effect functions inferred return types.

The doc comments collapse to one line each. The class doc keeps the binding-and-init-order description. I'm dropping its lazy-load sentence because `checkLazyLoad` already documents when `lazyLoad` runs. That doc shrinks to "resumed and shown (no hidden parent, not an off-screen page)", which keeps the conditions intact. The `createPresenter` doc loses its clause about clearing in onDestroy, as the activity counterpart does. I'm not changing what onDestroy does, so I'll re-read its body afterward to confirm the presenters are still cleared there. The "Disposed in onDestroy" note on `addDisposable` stays as it is.

Edge cases are limited because every body is textually the same expression. `hideLoading` still dismisses only when `loadingDialog` exists and `isShowing`. `showToast` still does nothing without a context. `addDisposable` still ignores null. `navigate` still throws through `requireActivity()` if the fragment is detached. `setClickListeners` and `showLoading` are untouched. The one thing to watch is that the long `navigate(path, params)` line may break the project's line-length rule, so I'll check lint.

Since nothing observable changes, existing behaviour is what a test should pin down. `lazyLoad` should fire exactly once, after resume, and only while the fragment and its parents are shown. `hideView`/`showView` should set GONE and VISIBLE. `hideLoading` should be a no-op when no dialog is showing. `navigate` should route through `RouterHelper` with the hosting activity. On the activity side, the recording screen under the new shared timer base should still report "0" on start, report every full minute, and stop with the mapped message on failure.